Parameter names across the Tanx adapter classes are vague or misleading. There are generic `s` and `i` parameters, a varargs named `view` that isn't a view, and a map called `newNetworkInfoMap`. In the splash adapter, a parameter called `localExtras` actually holds server extras. Rename them so each one says what it holds, without changing any behaviour.

In TanxATNativeExpressAd, the constructor takes `newNetworkInfoMap`, but nothing about the map is new: it is simply passed to `setNetworkInfoMap`. `getAdMediaView(Object... view)` names its varargs `view`, yet the method creates and returns its own container. The listener's `onError(String s)` logs an opaque `s`. I'll rename these to `networkInfoMap`, `args` and `msg`. I'll apply the same renames to the sibling adapters in the same pass, so that TanxATNativeAd's `getAdMediaView` reads the same way and names like `serviceExtras` vs `serverExtras` become consistent.

Every one of these is a parameter or a local variable. Java binds overrides by signature, not by parameter name, so the `@Override` methods and SDK callbacks still match. The only thing to watch is that each use inside a body is renamed too, for example the `Log.e` string concatenation and the `setNetworkInfoMap` call. A missed use would fail to compile. Since nothing observable changes, no new test is needed beyond a successful build and the existing ones staying green.